The area-position step of the wizard is hard to read and easy to break. Its code is full of bare numbers: request codes for the map picker and the help screen, handler message codes, the default radius and notification flag for a new area, the map zoom level, network timeouts, and a "no coordinate" sentinel. Nothing says what they mean, and the same values are repeated across screens. A helper called setArea also builds a new area rather than setting one. I want these meanings named and shared, with the app behaving exactly as it does today.

Today ChooseAreaPositionFragment opens ChooseAreaPositionOnMap with startActivityForResult and request code 7 from three places, and onActivityResult matches `case 7`. Help is opened with code 8. The geocoding workers post messages with `what` set to 3 (current position) or 2 (name search), and the handler switches on the same bare numbers. Nothing ties the sender to the receiver except the agreement that both write the same digit. If someone edits one side, a result or message silently falls through the switch, and nothing fails loudly.

The other literals have the same weakness. `new Area(address,10,"nome_non_inserito",0)` hides a default radius and a "no notification" flag. The camera zoom 10 appears in several places, and the map activity writes it as 10.0f. The coordinate check compares against 9999.9999 as a "no value" sentinel, and both HTTP helpers hard-code 10000 and 15000 ms timeouts. The map activity and the settings fragment carry similar literals, including help code 8 and settings IDs 0 and 1. So I plan to move the values to a shared Constants class in it.csp.temporalert, and probably to create that class if it does not exist yet. That way every screen refers to one name.

Values used in `case` labels, meaning the request codes, the handler message codes and the settings IDs, have to be compile-time constants. They must be `final` primitives with constant-expression initialisers, or the switches will not compile. The two handler codes only matter inside this fragment, so I plan to keep SELECT_LOCATION_BY_NAME and SELECT_LOCATION_BY_CURRENT_POSITION as fields of the fragment rather than in the shared class. They must stay distinct from each other and from any other `what` the handler reads.

Every constant has to keep its current value, so behaviour stays the same. The radius and the zoom level are both 10, but they mean different things, so they get separate names (DEFAULT_RADIUS and DEFAULT_ZOOM_LEVEL_DURING_ANIMATION) and can change independently later. The zoom can be a float, since newLatLngZoom takes one, which also fits the 10.0f written in the map activity. NO_DOUBLE must be exactly 9999.9999, because the check uses exact `!=` comparison on doubles and any other literal would change which lookups are skipped. Existing comments that quote 9999.9999 and "request code 8" stay true only if the values are kept. The help code is shared by both the fragment and the map activity, so both use TUTORIAL_REQUEST.

I also want to rename setArea to createArea, because it returns a fresh Area and assigns nothing itself. All three selection paths call it: the map result, the GPS fix or location listener, and the name-search handler. Each call site in this file needs the new name. It is public, so I still need to check whether anything outside this fragment calls it. Alongside this, the settings fragment switches to named setting IDs, and WizardActivity renames its settings-fragment field and uses STEP_1 and HONEYCOMB instead of raw numbers. It is the same cleanup.

A test should pin down that the constants equal the old literals, since behaviour depends on that: 7, 8, a radius of 10, a notification flag of 0, 9999.9999, zoom 10, and 10000/15000 ms. It should also check that a RESULT_OK result arriving with the map request code still builds an area and completes the first step, and that a name-search message and a current-position message each reach their own handler branch. A coordinate equal to the sentinel should still skip the geocoder lookup.